On the send-voucher screen, the title field shares its "filled" state with the project selection. Typing a title can enable submit before a project is picked, and clearing the title can disable submit after one is picked. Submit should depend on the number, the amount and the project selection, not on the title.

The number field also has a caret problem: when a leading zero is stripped, the caret jumps to the start. It should stay at the end. In the amount fields the caret can be shifted below zero when characters are removed, and it should stop at the start instead.

In onCreate, fieldFilled is a four-slot array. Each text watcher writes fieldFilled[inputType], so the title watcher (inputType 2) writes slot 2. onActivityResult also writes slot 2 when a project is chosen, and updateSubmitState reads only the first three slots. So the title and the project selection overwrite each other, and whichever changed last decides whether submit is enabled. Slot 3 is allocated but nothing writes to it. The cleanest fix is to map inputType 2 to slot 3 in the watcher. The title then stays tracked but no longer affects submit, and slot 2 belongs only to the project selection. Renumbering the watcher types or resizing the array would touch more code for no gain. I also need to fix the onCreate comment so it describes the new slot layout.

For the number field, the leading-zero branch calls setText and then setSelection(0), which drops the caret at the start in the middle of typing. Using setSelection(num.length()) keeps it at the end. The amount watcher computes newCursor as cursor minus the number of removed characters. That can probably go negative when more characters are removed than lie before the caret, and setSelection with a negative index would likely throw. Clamping with Math.max(0, …) fixes this, and AmountTextWatcher gets the same clamp on its position for consistency.

Tests should check several things. Entering and clearing a title must leave the submit state unchanged both with and without a project. Selecting a project must still enable submit once the number and amount are filled. Typing "05" must give "5" with the caret at the end. An amount edit that removes more characters than sit before the caret must leave the caret at 0 without an exception.